The component accessors used for activity injection have names that say the wrong thing. `createDataSyncRepository()` hands back the dispatching injector that every activity and the application take. `createActivityRegistry()` hands back the injector map that feeds each activity's `supportFragmentInjector`. Anyone reading the injection code is led to think a data-sync repository and an activity registry are involved. I want these accessors, and a few other misnamed or `get`-prefixed component methods, named for what they return. Every injection site across the project should use the new names, so the wiring reads truthfully and stays easy to maintain.

In this injector's switch, every activity case follows the same pattern. It calls `InjectionSupport.inject` with `appComponent22.createDataSyncRepository()`, then builds `supportFragmentInjector` as a `DispatchingInjector` over `appComponent22.createActivityRegistry()`. This holds for case 1 (`AzureB2CLoginActivity`), case 2 (`CoachmarkActivity`) and case 3 (`ConfigMsalActivity`). Case 0 also calls `createDataSyncRepository()` before its `throw null`. The first accessor's result is what the application stores as `dispatchingAndroidInjector`, and the second's is an `InjectorMap`. The names don't match either, so the fix is to name them `dispatchingInjector()` and `injectorMap()`. I'm not changing behaviour; the calls and their order stay exactly as they are.

I could add alias methods and leave the old names in place. That would keep two names for one thing, and the misleading one would linger. A straight rename is cleaner, because the compiler flags every call site I miss. The rename has to reach every user of these accessors. That includes `InjectionProvider` for `StaticContentActivity`, the Kotlin `ActivityInjector` and `ComponentInjector`, and `TravelsuiteBaseApplication`, which also takes `createUpdateSubscriptionsUseCase()` renamed to `updateAndReactivateAllSubscriptionsUseCase()`. `SwitchingProvider` gets the same treatment for `getAppClass`, `getFetchDistanceForLocationsUseCase`, `getChangelogSettingRepository` and `getOfferManager`. Case 0 deserves care. Its comment says id 0 has no binding and the branch never returns normally. I'll keep the call and the `throw null` as they are, and only rename the accessor.

Nothing here changes runtime results, so a full build is the main check. A test should still confirm that injecting each of these activities sets `supportFragmentInjector` to a non-null `DispatchingInjector`. It should also confirm that the application's `dispatchingAndroidInjector` is still set after startup. The `ConfigMsalActivity` test should also check that `b2CAuthConfigListReader` is still filled in.